The click and picker handlers in the person-info edit screen are hard to read because of their variable names. In onClick, the view id is held in a variable called `i`, and every loop inside it uses `i1` as its counter. In the picker callback onItemAction, the three selected values come in as `s1`, `s2` and `s3`, so a reader cannot tell which picker column each one belongs to. The aim is descriptive names and unchanged behaviour. This matters because the file is long, and the date-padding logic depends on which column is which.

Today onClick stores `v.getId()` in an int named `i` and compares it against a long if/else-if chain of `R.id.tv_editcard_*` ids. Several branches run their own for loops. The permission branch walks `openTypeOptions`, the degree branch walks codes 150001 to 150008, and the issue-date and birthday branches build day lists. Because `i` is already taken by the view id, all of those loops fall back to `i1`. The result reads badly, and `i` and `i1` are easy to swap when scanning the chain.

onItemAction receives `s1`, `s2` and `s3`. For the date pickers, `s1` is the year, `s2` the month and `s3` the day. The district branch keeps only `s2`, the city column. The degree, sex, skill and language branches use only `s1`. None of that can be read from the parameter names, so it has to be worked out from each branch body. The callback also seems to be shared with at least EditPersonCardActivity, where the same three parameters are named `s`, `s1` and `s2`. That means one position goes by two different names across the project.

My plan is to rename the id variable to `viewId`. That frees up `i` for the loop counters, so the `i1` counters become plain `i`, the usual Java loop name. I need to check scope. Each loop is declared inside its own branch block, and `viewId` no longer clashes with `i`, so no loop variable shadows anything. For the callback parameters I'll use `leftOption`, `centerOption` and `rightOption`. These name the picker column by position, not by meaning, because the same slot holds a year in one branch, a degree name in another and a province in a third. A meaning-based name like `year` would be wrong for most branches. I also considered renaming per branch through local variables, but that adds code to every branch for no behavioural gain. Position names work everywhere.

The renames have to keep every expression the same. That includes the zero-padding ternaries (`length() != 2 ? "0" + x : x`), the `strings.add(5, ...)` insert for 150008, the `i == openTypeOptions.length - 1` check that builds the last PopupOption with `false`, and the `getDaysInMonth(1900, 1)` bound. I'll apply the same naming to the matching callbacks in related activities. In EditPersonCardActivity that means `onItemAction`, where `s`, `s1`, `s2` become left, center and right. In OpenGroupActivity, BlogDetailActivity and OrgMyResumeActivity the `int i = v.getId()` handlers become `viewId`, and in CardVisitorActivity `view1` becomes `choiceImage`. Some files may be out of view, so a search for other implementers of the callback and other `int i = v.getId()` handlers is worthwhile.

One edge case is string concatenation. In `strings.add(i + "")` the variable is an int, so the result is unchanged after the rename. Another is the log line in EditPersonCardActivity, which concatenates all three values in order. Keeping that order means left, center, right.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The degree picker list should come out in the order 150001 to 150005, then 150008, 150006, 150007. The permission popup's last option should still be built with the `false` flag. A month of "3" with year "2015" should still parse as "201503", and the birthday and issue-date paths should still produce yyyyMMdd strings. The district text should still receive the center column. Compiling cleanly with no shadowing warnings is the first check.